The date picker web action has fallen out of step with the date wheel dialog it opens. The dialog's listener is probably now set as a property, and its confirm callback may hand back no date string. The action must build again and still report the chosen date and time to the page.

Right now DateAction builds a DateWheelDialog, attaches an anonymous DateDialogListener through setDateDialogListener, and overrides ok with a non-null date: String. On confirm, it dismisses the dialog, fills a map with year, month, day, hour and minute (minute zero-padded with "%02d"), and calls callBackJs with code 0. The dialog probably exposes dateDialogListener as a Kotlin var and declares date as String?. If so, the setter call no longer resolves from Kotlin, and the non-null parameter no longer matches the interface, so ok overrides nothing. Assigning the property and declaring date as String? fixes both.

A nullable date is harmless because the body never reads date. Every value in the map comes from the integer arguments. I won't add a null check for it. The other actions now take extMap as HashMap<String, Any>, so DateAction's own doActionInternal signature still needs a look. A test should confirm that ok dismisses the dialog and sends code 0 with the expected keys and the padded minute.